The view binding classes in the databinding package look up their child views through an oddly named helper, f_2.c from package M0, which says nothing about what it does. This makes the bind methods hard to read and ties them to an unclear internal class instead of the standard view binding support. The wanted outcome: every binding class finds its child views through the standard, clearly named AndroidX view binding lookup. Behaviour stays the same.

Right now each bind method in the binding classes, ActivityWebviewBinding among them, sets id to a ResourceIds.id value and then calls f_2.c(rootView, id). It casts the result to the expected view type and breaks out of the missingId block when the lookup returns null. In ActivityWebviewBinding that covers backButton, progressBar, status_bar_placeholder, titleText, toolbar and webView. The helper's name is unclear. From its use it probably does a child lookup by id under rootView. The AndroidX ViewBindings.findChildViewById helper has that contract, so I plan to swap the import and each call and leave the cast, the null check and the id bookkeeping as they are. I still need to confirm that f_2.c really is equivalent, that is, that it returns null for a missing id and does not throw. The null checks and the message built after the block depend on that.

The same pattern runs through ActivitySearchsBinding, ActivitySettingsBinding, ActivityIconListBinding and probably other binding classes. All of them need the same treatment, so no f_2 import is left behind. After that I should check whether M0.f_2 is still used anywhere else before deciding what to do with it. The project must also depend on the viewbinding artifact, which still needs a look. A useful test would inflate one layout and bind it successfully. It would also bind a root that lacks one id and check that the failure names that id.